The export history screen no longer builds against the project's current helper classes or against the RxJava, EventBus and AndroidX APIs it depends on. Its calls use names that nothing provides, and its toast helpers, file-name helpers and directory setup call into older entry points. I need the screen to compile again and keep working as before. Deleting, exporting, renaming, previewing images, opening PC transfer and closing the screen should all behave as they did. This matters because the activity is part of the main flow and currently blocks the whole build.

Right now the activity chains its Observables through `.l5(...)`, `.D3(...)` and `.a(...)`. It registers, unregisters and posts to EventBus through `.v`, `.A` and `.q`, and it marks the `onActivityResult` data parameter with an annotation imported as `d.g0_2`. What these names mean is unclear, but the call sites make the intent plain. The first call picks the scheduler the work runs on, the second picks where results are delivered, the third attaches the Observer, and the EventBus calls sit in `registerEventBus`, `unregisterEventBus` and the back button handler. So I'll map them to `subscribeOn`, `observeOn`, `subscribe`, `register`, `unregister` and `post`, and use AndroidX `@Nullable` for the intent parameter. `Schedulers.c()` appears only in the two export pipelines, which copy files, so `Schedulers.io()` is the scheduler that fits.

The delete pipelines pass `AndroidSchedulers.mainThread()` to both scheduler calls. I'm keeping those arguments exactly as they are. This change is about getting the screen to build, so I won't alter threading in the same step. Whether deletion should run off the main thread is a separate question to look at later.

The project's helpers have been consolidated, and the sibling PDF activities are moving the same way. `ToastUtils2` now has one `show(context, message)` entry point, which replaces `showToast` and `showMessage` throughout. I considered keeping the old names as thin wrappers, but the other activities are already switching to `show`, so one name everywhere is cleaner. `DeviceInfoUtils.prepare()` becomes `createAppDirs()`, since the PC transfer path only needs the app directories to exist before starting `FtpActivity`. The image filter in preview uses `FilePathUtils.isImageExtension`. It receives `getMine_type()`, which is probably the stored extension string, given that the PDF preview screen fills that field from `FilePathUtils.getExtension`. That needs a quick check so the preview list doesn't come back empty.

The file-name calls are the part most likely to change behavior quietly. Every export site builds its output as the name, then ".", then `FilePathUtils.getExtension(path)`. The name part therefore has to be the base name without its extension, or exported files end up with a doubled suffix. `showRename` likewise hands the title and the extension separately to `renameDialog.showWithContent`. I'll use `getFileNameWithoutExtension` at all five sites: the two bulk-export branches, the two single-export branches and the rename dialog. That states the intent directly instead of depending on whatever `getFileName` currently returns.

There are edge cases to think through. Files inside exported directories go through the same base-plus-extension pattern. Any file with no extension will now come out as the name with a trailing dot. That was true before as well, because the separator is always appended, but it's worth a look. The toasts with empty strings stay empty, since I'm only changing the method. Any other code that still calls `showToast`, `showMessage`, `getFileName` or `prepare` must be migrated at the same time, or the build breaks elsewhere.

For testing, the first bar is that the project compiles. After that, the checks should cover the following. Exporting a single image named like "a.jpg" produces exactly "a.jpg" in the target folder. Exporting a directory copies each child with its original name. The rename dialog shows the name without its extension. The preview list includes images stored in the database. The back button still posts the "finish" event. The activity registers and unregisters with EventBus without throwing.